The Rx subscription helper `subscribeTo` is called with different callback parameter names in different places. This activity uses `error`/`start`/`success`. Other screens use `apiCallBackError`/`doOnSubscribe`/`doOnSuccess`. Because of this, call sites are hard to read side by side and are easy to get wrong when the helper changes. Every caller should name the error, subscribe and success callbacks the same way, using the helper's single public parameter names `onError`, `onSubscribe` and `onSuccess`.

In this activity there are three Rx chains: loading more cover frames, loading a frame before cropping with UCrop, and saving the chosen cover. Each ends in `subscribeTo(error = …, start = …, success = …)`. The other presenters and dialogs pass the same three roles under different names, `apiCallBackError`, `doOnSubscribe` and `doOnSuccess`. The helper is moving to one set of names, `onError`, `onSubscribe` and `onSuccess`, which follow RxJava's observer vocabulary. So every named-argument call site has to be renamed, or it will probably stop compiling.

The work here is a rename only. The lambda bodies stay exactly as they are. On error, each chain hides the loading view. The load-more chain also calls `loadMoreFail()`, and the other two show the failure toast. On subscribe, the load-more chain does nothing, and the other two show the loading view. On success, each chain keeps its existing work: completing load-more, starting the crop, or deleting the item and posting the new image. I keep named arguments instead of switching to positional ones. The parameter order differs between call sites, with error first here and subscribe first in `ManageAccessPresenter`'s share-members request, and names keep that order difference harmless.

Other callers need the same rename, including `RemoveMemberDialogFragment`, `ManageAccessPresenter`, and probably others across the project. I'll search for every remaining use of the old names. There is no behaviour to test beyond compilation. A quick manual check that loading shows and hides and that the toasts still appear on each path is enough.